When biometric data is set automatically on the device, the profile that gets configured carries the user's height in the weight field, so the device gets a wrong weight. The device should receive the user's real weight next to their height.

In SetAutoBiometricDataSession, the new biometric data is converted with toSDKBiometricProfile() and passed to deviceConfigBuilder.addBiometricProfile along with age, gender, height, a fourth value and wearing position. Both the third and fourth arguments read getHeightInCentimeter(). The fourth slot is almost certainly meant for weight, so the device gets the height in centimeters where it expects kilograms. That skews anything derived from weight, probably calorie or similar estimates. It looks like a copy-paste slip, not a units or design problem.

The fix is to pass getWeightInKilogram() as the fourth argument. I should confirm that addBiometricProfile really takes weight in kilograms in that position so no conversion is needed; the getter's name suggests the units already match. No other call sites need changing for this. A test should build a profile whose height and weight differ, run it through the builder, and check that the configured profile reports the same weight it was given, not the height.